The ImageLoader helpers are hard to read because their parameter and local names carry no meaning. The two load$default overloads take i, z and i2, so the doc comment's talk of a "holder", a "center" flag and mask bits does not match anything in the signature. The string overload of load stores the parsed URI in a variable named parse. The names should say what each value is, so the defaulting logic can be read at a glance. Behaviour must not change.

Each load$default overload takes an ImageLoader, an ImageView, a Uri or a String, and then int i, boolean z and int i2. If bit 4 of i2 is set, i becomes 0, meaning no placeholder. If bit 8 is set, z becomes false. It then calls load. The doc comment already calls these "holder" and "center", and load itself takes parameters with those names, so I'll rename i to holder, z to center and i2 to mask. In the String overload of load, the result of Uri.parse(url) sits in a local named parse, which reads like a method. I'll call it uri, matching the parameter of the Uri overload it is passed to. The Intrinsics message "Uri.parse(url)" stays exactly as it is, since it describes the expression, not the variable.

This is a pure rename. No bit tests, default values or call targets change, and the parameter order stays the same, so callers are unaffected. PermissionHelper.requestPermission$default has the same kind of mask parameter and should get the same mask name, so the convention stays consistent. Other files with similar generic names, such as the SQL builders in TableDbHelper, get the same treatment. No new test is needed. Existing behaviour is what matters: a mask with bit 4 still yields holder 0, and a mask with bit 8 still yields center false.